The trip list's row view holder no longer compiles against the updated shared base classes. The item binder is now supplied through an overridable property rather than a getter method, and the angle helper is called on the user's position. The holder should build again, with rows showing the same distance text and the distance icon still rotated toward the trip.

Right now PttkItemViewHolder keeps its binder in a private val itemBinder and hands it out through an override of getItemBinder(). To turn the distance icon, it calls a free function angleToCoordinate(userLatLngAlt, entityLatLngAlt). The shared framework, the base view holder and probably the LatLngAlt extensions have moved to Kotlin-style members. TripListFragment in the same effort swaps getPossibleComparators() for a possibleComparators property. So the holder should do the same. I'll declare the binder directly as override val itemBinder: BaseItemBinder<SimpleTrip> and drop the getter, which also gets rid of the duplicated field-plus-accessor.

For the rotation I'll call userPositionLatLng.toLatLngAlt().angleToCoordinate(entityLatLng.toLatLngAlt()). The receiver order matters here, so the angle is still measured from the user to the item. The null guard stays as it is. When either position is unknown the icon keeps its current rotation. I still need to check that BaseTripViewHolder really declares an abstract or open itemBinder property of that type. A test should pin down that, for a known pair of positions, the icon's rotation is the same as before.